The paragraph writer still treats a paragraph's list-change property as the old list-property type and checks it with that type's change test. That type is being replaced. Numbering changes need to be read and written through the layout-state type, with unchanged behaviour.

Today ParagraphWriter2 casts the list-change property value to ListPr3 and asks isChanged() in two places. The first is in the property loop when z is false, where an entry that reports no change is dropped to null and we break. The second is when deciding hasListChange before the list element is opened. The value arriving here now carries LayoutState, so the ListPr3 cast would fail, or at least no longer matches the producer. I'm switching the local's type, the cast and both checks to LayoutState and needsUpdate(). I'm not adding an adapter, because this class only needs the single "has something changed" question.

The semantics must stay the same. With z true the entry is still counted but not stored, so listChange stays null and nothing is written inside a change record. The list element still opens if any one of level, id, change, text or font is present. I still need to confirm that needsUpdate() means the same thing isChanged() did. A test should check that an unchanged list change is neither counted nor written when z is false, and that a changed one produces the list element.